The view-binding setup in TipsActivity's createBinding uses an opaque local named i2 to track which required view ID was checked last. The same name appears across several activities and gives a reader no hint of its purpose. It should get a name that says it holds the ID reported when a required view is missing. Behaviour and the error message must stay exactly as they are.

In createBinding, the code inflates activity_tips and checks the required children in turn: fr_ads, iv_back, rcv_tips, then rl_ads. Before each lookup it sets i2 to the ID it is about to check. If a lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of i2. That way the message names the first view that was not found. The name i2 hides that purpose, and the comment above it has to explain it. I'll rename it to missingId and update that comment to match. This is a readability fix only. Matching activities such as SplashActivity and PermissionActivity get the same rename, so the pattern reads the same everywhere.

I'm not changing the structure, for example flattening the nested ifs into early returns or a helper. The order of the lookups and the reassignment before each one are what make the reported ID correct. The message text, the LinearLayout cast on the root, and the presence-only check on rl_ads all stay as they are. Since nothing observable changes, a test only needs to confirm two things. A layout missing each view should still throw with that view's name. A complete layout should still bind fr_ads, iv_back and rcv_tips.